The empty-state view used by the mall candy tab fragments, the all-diary screen and other screens has a single-letter API. b() shows loading, a() shows content, c() shows error and d() shows empty. a(view) binds the list, so the name a means two different things. Every call site needs a comment or a trip into the view to be understood, and the wrong state is easy to pick. The tab fragments' reset hook is also named in a way that hides that it reloads data. Callers want descriptive names so the intent of each state switch is clear, with no change in behaviour.

In this diary tab fragment the empty view is driven in several places. getLoadingDialog and the retry listener call b() before loadArticles(). The success callback calls a() before showArticles. Both failure paths call c() on page 1 together with loadMoreComplete, or a() on later pages together with loadMoreFail. showArticles calls d() when the first page is empty, then ends and disables load-more. initViews calls a(recyclerview) to attach the list. The onScrollReset override calls b(), clears the adapter, sets page to 1 and reloads. None of these names says what it does.

The fix is a straight rename at the source of the view: showLoading, showContent, showError, showEmpty, and bindView for the binding overload. It is not a wrapper layer. A wrapper would leave two vocabularies in the codebase and the old letters would keep spreading. Because the view class changes, every caller must move in the same step or the build breaks. That covers the combo and seller tabs, AllDiaryActivity and other screens. The base tab fragment's reset hook is being renamed to refresh. This fragment's override has to follow, keep calling super, and keep its @Override so a missed rename fails to compile and is not silently orphaned. A callback interface used by AllDiaryActivity also changes a method name. The new name there looks unclear, so I still need to look at what that interface method is for.

Behaviour must stay the same. The page == 1 check that picks between the error state with loadMoreComplete and the content state with loadMoreFail stays the same. So do the activity-finishing guards and the ordering in refresh: loading is shown before the adapter is cleared and page is reset.

A test should pin down the state transitions. The first load shows loading. A successful response shows content. A failed first page shows error and completes load-more. A failed later page shows content and marks load-more failed. An empty first page shows empty and disables load-more. Calling refresh shows loading, clears the data and requests page 1. Compilation across all callers is the main guard for the rename itself.